Starting the tunnel can report success when it has actually failed. If tun2socks never receives the tun descriptor after every retry, startup still counts as successful. If the ine_lol helper keeps exiting right after launch, startup loops forever; if it cannot be launched at all, it still reports success. The helper processes also merge their errors into an output stream that nobody reads, so a chatty helper can stall. Startup should report these failures honestly and stop within a bounded time. The helpers should keep running no matter how much they print.

Today the descriptor hand-off retries the native sendfd four times, sleeping 1, 2, 3 and then 4 seconds. It returns true on the first result other than -1. If all four attempts give -1, it falls out of the loop and still returns true. That means the caller goes on as if tun2socks holds the tun fd when it never got it. startINEDaemon has two problems of its own. Its do/while(true) relaunches ine_lol every time the process has already exited 200 ms after start, with no upper bound. Any exception during launch is caught, logged, and then followed by return true.

For the hand-off, exhausting the retries should count as a failure. It should report state 3006 with the same "INE服务初始化失败1" text and return false. The code probably uses that same state when tun2socks itself fails to start, and I should confirm that before reusing it, since the aim is for the outcome to look the same to the UI.

For ine_lol, I will cap the relaunches at three attempts. When the exit-value check throws IllegalThreadStateException, the process is still running, and that path returns true directly. Running out of attempts returns false, and so does the exception path. The immediate-exit check stays as it is. Every caller of startINEDaemon now has to handle a false result, and I still need to check that each one stops startup and cleans up instead of ignoring the result.

The stall comes from redirectErrorStream(true) with no reader. All four helpers, ine_lol, ine_tul, ine_pdd and ine_tus, send stdout and stderr into a single pipe. Nobody drains it, so once the kernel buffer fills, the helper blocks on its next write. I considered ProcessBuilder.Redirect.DISCARD, or redirecting to a file. The Redirect API probably is not available on every Android level this SDK targets, so I won't rely on it. Logging every line would flood the log. Instead, a small helper wraps the started Process and hands a Runnable to the existing ThreadPool.runThread. That Runnable reads the stream into a 4 KB buffer until EOF, and the helper returns the same Process, so each call site changes only by wrapping its start().

There are a few edge cases. The reader ends on EOF when the helper exits, and it ends on an IOException when the stream is closed during shutdown. It swallows that exception quietly, because there is nothing useful to report. Each ine_lol relaunch gets its own reader; the reader for a process that already died reaches EOF at once, so no threads pile up. Having the pool run one long-lived reader per helper is probably acceptable, but I should check that runThread does not use a small fixed pool that these readers could starve. The INEThread side changes alongside this: stale socket files are removed before bind, and descriptor-less requests now get a reply. Those changes help the hand-off succeed, but they do not change the contract here.

A test should pin down the following. Four -1 results from sendfd give false and state 3006. An ine_lol that exits immediately is started exactly three times and then yields false. A launch that throws yields false. A helper that writes far more than a pipe buffer's worth of output keeps running and does not block.